Playing a downloaded podcast episode changes the listed episode: its streaming URL is replaced with the local file path. Afterwards the row's options no longer recognise the episode as downloaded, so choosing download again does not show the "already downloaded" message. The row should keep its original link.

In the station view holder's click handler, when a station's status is 2 (downloaded), the code looks up the local path with loadStation, stores it in Constant.STREAMING_URL, and calls setStreaming_url on the Model_Stations taken straight from list_stations. That object is shared with the list, so the listed entry now carries a file path. The download option probably checks the stored link to decide whether the episode is already downloaded, and it stops matching. I could restore the URL after playback starts, but the service may read the station later. It is simpler to play from a copy. I deep-copy with a Gson round trip into a new Model_Stations, set the local path on that copy only, and pass it to RadiophonyService.initialize in both branches, the one where exoPlayer exists and the one where it does not.

The test plays the downloaded row and checks that STREAMING_URL is the file path. It then opens imgOpt on the same row, presses btnDownload, and expects linearDownlodedMsg to be visible, which proves the row kept its link.